Two problems on the main menu screen. First, the update prompt compares the installed version with the remote `APP_version` as decimal numbers, so a version like "1.10" is treated as older than "1.9". Users on a newer build can be nagged to update, and users on an older one can miss the prompt. Versions should be ordered part by part. Second, the shimmer stop scheduled 30 seconds after the screen opens still runs after the screen is destroyed. It should not run once the screen is gone.

In `onCreate` the shimmer stop is posted on a throwaway `Handler` with a 30-second delay. Nothing keeps a reference to that handler, so nothing can cancel the post. It then calls `shimmerFrame.d()` on an activity that may already be torn down. I'll keep a single main-looper handler as a field and post through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it. That call goes before the existing `shimmerFrame.e()` so the cancel still happens if that later line throws. Because the field is set where it is declared, it is non-null even if `onCreate` fails early.

The update check parses both strings with `Float.parseFloat`. Decimal order is not release order, which is why "1.10" comes out lower than "1.9". I'll split both strings on dots and compare the parts left to right as integers, stopping at the first difference. A missing part counts as 0, so "1.2" and "1.2.0" are equal and show no dialog. The dialog appears only when the installed version orders strictly lower.

Failure cases keep going through the existing try. An empty or missing `APP_version` splits into one empty part, and `Integer.parseInt` throws on it. A non-numeric part such as "1.0-beta" throws in the same way when the comparison reaches it, so the dialog is skipped, as the comment already says. I'll update that comment to describe the new ordering.

Tests should pin down these cases:
- Installed "1.9" against remote "1.10" shows the dialog.
- The reverse does not.
- Equal versions with a trailing ".0" show nothing.
- Destroying the activity and then advancing the main looper past 30 seconds runs no shimmer callback.